NoteApis builds synthetic "finished" results in several places: discarding a note that was never saved remotely, and the picture-upload paths, including when the note has no pictures, the image file is missing, or an upload succeeds. Each sets the success code as a bare literal 10000. That magic number repeats the API's success value in several spots. These results should use the shared success code so they stay consistent with the rest of the API handling.

There are four places in NoteApis that make a BaseDto locally and set its code to the literal 10000 before passing it to decorator.onSuccess. The first is the discard path when note.id is empty. The second is the finishedDto in the picture-sync method, which the !hasPicture branch uses. The third is the missing-file short circuit guarded by ImageUtils.fileExists. The fourth is the rinfo.isOK() upload callback. All four stand in for a server success response. Callers that check the code presumably compare it against the real success value. If that value ever changes, or if someone mistypes one copy, these fake responses would quietly start looking like failures.

BaseDto already exposes a SUCCESS constant, and the callers are supposed to reference that, so I will point all four assignments at it. I won't add a helper that builds a success DTO. That would be a larger refactor than this cleanup needs. Nothing changes at runtime as long as BaseDto.SUCCESS equals 10000, which I still need to confirm. I should also grep the rest of the project for other bare 10000 literals. A test should check that each of these synthetic paths delivers a DTO whose code equals BaseDto.SUCCESS.